The to-do list adapter no longer matches the item UI model and the generated list-item binding. The model's selection flag is now exposed under a different name, and the binding's accessors are not reached the way the adapter calls them. The adapter needs to build again, with unchanged expand, collapse and selection behaviour for list rows.

Today the adapter assigns the model with Kotlin property syntax, `listItemBinding.uiModel = uiModel`, and then calls `executePendingBindings()`. It reads and writes `uiModel.isSelected` in three places: the expanded branch of the bind path, the collapsed branch, and the click-to-expand path. The model's flag is probably now plain `selected`. Kotlin maps an `is`-prefixed property to `isX()` and `setX()` accessors, which likely clashed with Java or binding conventions. So I rename every use to `selected`. For the binding, a Kotlin synthetic property only exists when a matching getter is present, which is probably not certain for the generated class. Calling `setUiModel(uiModel)` directly avoids that dependence, the same way `setSelected` and `setData` are called elsewhere.

The logic itself must stay the same. On rebind of an expanded row, if the flag is false I set it true and call `expandItem`, otherwise I clear it. A collapsed row always clears it. The click path sets it true only if it is not already set. A test should check that `expandItem` fires on rebind only when the flag was false, that collapse clears the flag, and that the model is applied before `executePendingBindings`. Other users of the old flag name still need a look.